Closing the Od20p04 window leaves a database connection open. The visible frame opens its own connection, but the close handler only releases the launching object's connection. Reconnecting the launching object also leaks the earlier one. Every connection opened for this screen should be released.

Today the launch code loads the driver and assigns a fresh connection to `con`, overwriting any earlier one without closing it. It then builds `frame = new Od20p04(args)`, which opens its own connection. The `windowClosing` handler calls `con.close()`, but `con` there is the launching object's field, not the shown frame's. So the frame's connection stays open, and so does any connection the field held before the reassignment.

I'll close an existing `con` before reassigning it. In the handler, I'll close `((Od20p04) frame).con` and then this object's `con`, keeping the existing try/catch. If either is null, the NullPointerException is still caught and printed, as before. That also means a null frame connection skips the second close. Od20p03 and Od20p39 have the same pattern and need the same fix. A test should check that both connections are closed after the window closes.